The weather bottom navigation bar grows to fill much more of the screen than it should, so the start screen (for example the "Graz" forecast) and the weather stations list end up hidden behind or pushed out by the bar. The bar should stay at its normal compact height at the bottom, with the selected screen's content visible above it.

Today WeatherBottomBar hands its modifier straight to Material3's NavigationBar. The items NavigationBarContent supplies are laid out to fill the bar's height. My guess is that inside the scaffold's bottom slot, the bar then takes the whole height the slot offers instead of its own height. That would leave the screen content hidden. I'll constrain the bar with height(IntrinsicSize.Min). The bar then measures to its own minimum intrinsic height, and the items still stretch to fill exactly that. A fixed dp height would drift from Material's defaults and font scaling. Changing the items to stop filling would break their touch targets and indicator layout. Callers' modifiers are kept, with the height constraint chained on after them. I still need to confirm the title state and the item composables report sensible intrinsic sizes.

The existing WeatherBottomBarTest only checks that the "Graz" and "Schoeckl" texts exist, that there is one tab per destination, and that the tabs switch selection. That passes even when the bar covers them. So I'll add assertIsDisplayed on "Graz" after launch, and on "Schoeckl" after switching to the weather stations tab. That pins down that the content is really visible above the bar on both destinations.